Two problems show up when the phone monitor reads signal and call state. When the platform reports GSM signal strength as unknown (ASU 99), the stored RxLev becomes a nonsense dBm value instead of being left empty. The voice DT test also counts every idle call-state report as a finished call, including unanswered rings and idle reports that carry no call. Progress then runs ahead of the calls actually made, and the test can end early. Unknown signal should be stored as missing, and only calls that actually went off-hook should count.

Today the GSM branch parses the formatted ASU and converts any non-negative value with 2 × ASU − 113. ASU 99 is the platform's "unknown" marker, so it passes the asu >= 0 check and becomes a bogus 85 dBm. I want an explicit check for 99 ahead of the range check that sets AppState.rxLev to "", so it is treated as missing. Negative values still pass through as reported. I am not clamping the range to 0–31 because that would also swallow the negative values, which are deliberately kept.

In onCallStateChanged the IDLE case increments callCount before checking inCall. inCall is set only on OFFHOOK. So a ring that ends unanswered, or the IDLE state a fresh listener registration reports, still bumps the counter even though nothing is recorded. Moving the increment inside the inCall block ties counting to the same condition as recording, which is simpler than adding a separate guard.

The tests should cover three things. A missing GSM reading must leave rxLev empty. A RINGING→IDLE sequence and the activity resuming from the dialler must not advance the count. The test must finish only after the configured number of real OFFHOOK→IDLE calls.